Comments across the app still point to tracker issue numbers, such as "sign-in (issue 3)" or "more (issue 11)". One note in the service interface also explains where some declarations came from. These references mean nothing to someone reading the code. The comments should describe only the feature area, so the code reads on its own without knowledge of an outside tracker.

In the service interface, section comments label groups of endpoints. One says "company (issue 6)" above apiAddReview, another "sign-in (issue 3)" above the phone sign-in and apiBindPhone, and another "more (issue 11)" above apiDeleteAccount. One more line says the declarations below were added for repository calls that had no path in the interface. That line records history, not behaviour. The line after it, about flat request maps going as query or form body, still says something true about how the calls work, so I keep it. I drop the history line and strip only the parenthesised issue numbers, leaving the area names as labels.

The same tags sit elsewhere. LoginActivity's firstScreen carries one. GarnetixActivity's TABS map has one for each tab. DataBinderMapperImpl repeats them in both getDataBinder and getLayoutId, including the empty area headers for booking and group sessions. I keep those headers as bare area names so the grouping stays visible. Other places probably carry the tags too, so I search the project for "(issue" to catch them all. Nothing executable changes, so no test is needed beyond the build still compiling.